When a live-record request fails, it is sent again straight away, and this repeats with no end. If the server or network stays down, the app keeps firing requests forever. Failed requests should still be retried, but only a few times before giving up.

Right now `liveRecord` subscribes with an `ApiObserver`. Its `onFailure` calls `LiveRecordUtils.this.liveRecord(cid, open)` again with no condition. So a failure that keeps happening starts another request, then another, with no stopping point and no delay. `onSuccess` does nothing.

I'll add a retry counter on the instance and a fixed maximum of 3. On failure I pre-increment the counter and retry only while it stays below the maximum. That means three attempts in total counting the first one, not three retries after it. Once the limit is hit I reset the counter to zero so a later fresh call gets its full budget. `onSuccess` also resets it, so a run that succeeds after some failures doesn't carry leftover attempts forward.

The count is shared per instance. If callers fire overlapping `liveRecord` calls on one object, their counts would mix, and that probably needs a look. A test should pin down three ways this can go:
- With a call that always fails, exactly three requests go out, then nothing more.
- Success then resets the count.
- A new call after giving up retries again.